When a session runs with remote desktop turned off, the async, screen and input sub-servers never get created. At session teardown, and when technician reconnects are being stopped, the server instance still calls into those missing sub-servers and fails. Shutdown and reconnect handling should work cleanly whether or not remote desktop is enabled, so sessions without it end without errors.

At shutdown the instance calls asyncserver.restoreSettings, sleeps 3000 ms, then calls screenserver.cleanUp, portserver.cleanup and inputserver.cleanUpMmove, all with the lastConnectionAlive flag, before dropping references such as wboard. ReconnectStopper.run calls outer.asyncserver.stopTechnicianReconnects directly. With remote desktop off, asyncserver, screenserver and inputserver are probably never assigned and stay null, so each of these calls throws a NullPointerException. In the shutdown path that also aborts the rest of the cleanup, portserver included. I could try to build no-op sub-servers so the fields are never null, but that means objects in a state they were not designed for. A null check at each use is smaller and matches what is actually true: these sub-servers do not exist.

So I guard the three sub-server calls in the cleanup sequence and the call in ReconnectStopper. portserver stays unguarded because it still exists without remote desktop. I keep the sleep as it is. Other places that touch these fields, such as transaction handling or connection setup, probably need the same review. A test should start an instance with remote desktop off, run shutdown and the reconnect stopper, and check that no exception occurs and portserver cleanup still runs.